The abstract binding class for the medstudent_me_help layout is called MedStudentHelpBinding. That name does not follow the convention of deriving a binding's name from its layout file name. Related bindings have the same drift, for example the ones for specialty_doc_alert_listview_fragment, change_email_fragment and fragment_cme. The class name should match what the layout name implies, so that code inflating or referencing this help screen's binding uses the conventional, predictable name. Developers should be able to find a binding from its layout without guessing, and the mismatched names invite confusion across the codebase.

The class today is MedStudentHelpBinding, an abstract ViewDataBinding. It holds the MedStudentMEHelpViewModel and the text views: helpTitle, bodyText, offerButtonText, helpLink, dismissText and logoText. It offers two static inflate methods. The three-argument one delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one casts the result of ViewDataBinding.inflateInternal for R.layout.medstudent_me_help to this class. That layout name maps conventionally to MedstudentMeHelpBinding, and the current name drops the "Me" segment and changes the casing.

The fix is a straight rename of the class, its constructor, both inflate return types and the cast, all to MedstudentMeHelpBinding. Nothing else should change: the field set, the constructor parameter order, the layout resource and the deprecation stay as they are. I could keep the old name as a deprecated alias subclass, but that would leave two types for one layout. The inflateInternal cast also depends on the concrete implementation actually extending this class, so a clean rename is the less fragile choice. The same convention is being applied to the sibling bindings: SpecialtyDocAlertListviewBinding, ChangeEmailFragmentBinding, FragmentBugsAndDrugsLandingBinding and FragmentCmeBinding.

Other places still need a look. The concrete subclass that implements setViewModel must now extend MedstudentMeHelpBinding, or the cast in inflate throws ClassCastException at runtime. Every activity or fragment that declares or inflates the old type probably needs updating, along with any binding mapper that instantiates the implementation. A test should inflate medstudent_me_help through both inflate overloads and assert that the result is a MedstudentMeHelpBinding. It should also check that the view fields are non-null, which confirms the implementation and the cast line up after the rename.